The KDoc comments on the Robolectric test classes and tests begin with "Job N" references, such as "Job 5 (and 38)" or "Jobs 3, 4 and 2". Nothing in the code explains these numbers, so a reader can't use them and they drift out of date. The comments should just describe the behaviour each test covers, without the job numbering.

In ArticleTest, three KDoc comments start with job labels: the class doc, the doc on the test about recording read time, and the doc on the liked-and-kept favourites test. The same "Jobs ..." prefix appears at the top of HomeFeedTest, SignedInReaderTest and VideoTest, and probably in other test files as well. The numbers point to a list that lives outside the code. A reader can't follow them, and they go stale if that list is renumbered. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and keep the description.

In SignedInReaderTest, removing the prefix leaves text that starts in lower case, so I capitalise it to begin "For a signed-in reader". Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. I'll search the whole project for "Job " in comments to make sure I catch every one. The existing tests should still compile and pass.